The highlight repository still fetches and polls highlight data through a set of in-house reactive wrappers: its own disposable holder, request type, IO and UI schedulers, mapper and callback observers. Each load method also carries a hand-written subscribe block with nested exception wrapping. This is hard to read and out of step with the rest of the app, which is moving to plain RxJava 2. The repository should use standard RxJava 2 types and operators, and polling, response mapping, main-thread delivery and dispose behaviour should stay exactly as they are today.

Today both `loadHighlights` and `loadHighlightsBatch` build a params map and get an `ObservableRequest` from `app.loadApiService(context)`. They move it onto `IoScheduler.instance`, apply `transform(new ResponseMapper(...))` with kind 20 or 21, and then subscribe by hand. A `CallbackObserver` wrapping the `HighlightFetchCallback` sits in front of an `ObserveOnObserver` that wraps the `HighlightObserver` with `SchedulerProvider.uiScheduler()`. The whole thing sits in two layers of try/catch. A NullPointerException passes through. Other failures go to `c_2.H` and come back as an NPE, or get wrapped by `RxExceptions.wrap`. Only after subscribing returns is the observer added to the `LoadingState` holder.

That plumbing is exactly what RxJava 2's `subscribe` already does internally, so keeping a private copy of it in every load method is pure noise. The related screens, such as the register and change-password fragments and the messaging service, are moving off the same wrapper family onto `io.reactivex` types. This repository should follow, so the shared holder type and the API service signatures can change together.

The mapping is direct. `LoadingState` becomes a `CompositeDisposable`, `IoScheduler.instance` becomes `Schedulers.io()`, and `transform` becomes `map`. The UI scheduler becomes `AndroidSchedulers.mainThread()`, and the manual subscribe block collapses to `request.doOnNext(callback).observeOn(scheduler).subscribe(observer)`. Order matters here. The old chain put the callback observer upstream of the observe-on step, so the refresh callback ran on the IO side before hand-off to the UI. Putting `doOnNext` before `observeOn` keeps that. I considered folding the callback into the observer instead, but that would move the rescheduling onto the main thread and couple two classes that are separate today. `disp.add(observer)` stays after `subscribe`, as before. The `dispose()` check becomes `isDisposed()` in place of reading the `disposed` field. It still nulls the field afterwards, so a second call is harmless.

The edge worth guarding is the delayed refresh. Callback kind 0 sends the next call back to `loadHighlights` after 30 seconds, and kind 1 re-runs `loadHighlightsBatch` after 5 seconds. The batch path still bails out when `disposable` is null, which is what stops a pending `DelayedRefreshTask` after `dispose()`. That null check has to survive untouched. The exception handling for a failing subscribe now comes from RxJava's own `subscribe`, which probably reports through its plugin hook rather than `c_2.H`. I need to confirm nothing relied on that specific call.

Several other pieces have to line up with this. `getHighlightData` and `getHorseHighlightData` on `ApiService` (to be imported from `api`) need to return `io.reactivex.Observable`. `ResponseMapper` (to be imported from `mapping`) must be an RxJava `Function`. `HighlightFetchCallback` has to be a `Consumer` for `doOnNext`. `HighlightObserver` must be both an `Observer` and a `Disposable` so the composite can hold it. The `disposable` field is public, so any caller that reads it as `LoadingState` needs a look too. The `d0_2` and `ObservableRepository` imports stay as they are.

A test should pin down several things. The callback runs before main-thread delivery, and the observer receives the mapped result on the main scheduler. Each load adds exactly one disposable to the composite. Mapper kinds 20 and 21, observer kinds 1 and 2 and callback kinds 0 and 1 keep their current pairing. After `dispose()`, `loadHighlightsBatch` issues no request, and calling `dispose()` twice does not throw.